Analytics events across the app, including the "jgmtctc" event when the fake purchase dialog opens, are sent through the unclear `com.umeng.a.c_2.b` entry point. Every call site should go through Umeng's public `MobclickAgent.onEvent` API instead, so event reporting is readable and consistent everywhere, with the same event IDs and labels.

In ComicFakePayDialogActivity's launcher, when the activity is non-null and not finishing, the code reports the "jgmtctc" event with the label "假购买弹框弹出". It does this through `com.umeng.a.c_2.b` before building the intent with title and price. That name is unclear and tells the reader nothing. The same call shape recurs in other screens: the reader activities, the red-packet utility and the sex-selection screen. So I am switching every site to `com.umeng.analytics.MobclickAgent.onEvent` with the same context, event ID and label arguments, and adding the import.

I am not going to wrap this in a local helper. The Umeng class is already public and well known, and a wrapper would only hide it again. The surrounding logic stays as it is, including `lastClickTime` being updated even when nothing opens. I still need to check the two-argument form used in ReadPacketUtil and make sure no `c_2` references remain. The build should compile cleanly, and a test should confirm the same event ID and label still reach the analytics call.